Building a ReferenceTriangle from three reference pixels and their coordinates gives broken results. The skew computation divides by zero, and coordinates converted back to pixels get a y value that ignores the triangle's origin. Coordinate-to-pixel mapping should be correct for any triangle placement.

The constructor fills the three ReferencePoints and then calls computeSkew, but it never calls computeScale. So unitX and the scale fields are still zero when computeSkew runs, and it divides by them. The fix is to call computeScale right after the points are built and before computeSkew, since the skew depends on the scales. Another route would be to compute the scales lazily inside computeSkew. But computeScale already exists as its own step, so calling it in order in the constructor is the smallest and clearest change.

In the pixel conversion, x is scaled and then offset by points[0].pixelX, while y is only scaled and gets no offset. That is only right when the first reference point sits at pixel row 0. Adding points[0].pixelY makes y match x. A test should build a triangle whose first point has a nonzero pixelY. It should check that converting each reference coordinate gives back its original pixel within rounding, and that construction finishes without non-finite skew values.